App open ads misbehave in three ways. Calling fetchAd while a load is still pending starts another load. When one activity is destroyed after another has started, the manager forgets the activity still on screen, so the ad fails to show. An ad that fails to show stays cached, so later tries fail the same way. Wanted: one load at a time, ads shown over whatever activity is left, and a failed ad dropped and replaced.

Today fetchAd returns early when isAdAvailable() is true. During a pending AppOpenAd.load no ad is cached yet, so a second call starts a parallel load and moves the shared fetchingAdIndex. I'll add a static loading flag next to isShowingAd. It is set just before AppOpenAd.load and cleared at the top of both onAdLoaded and onAdFailedToLoad. The clear has to come before the recursive fetchAd in the failure path, or the retry would return early and the fallback across AD_UNIT_IDS would stop. Reusing fetchingAdIndex != -1 as the guard is tempting, but that index is also the step counter for the retries, so a separate flag is clearer. onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. Because a new activity can start or resume before the old one is destroyed, it should clear the field only when the destroyed activity is the current one.

In onAdFailedToShowFullScreenContent I'll set appOpenAd to null and call fetchAd, so the next attempt has a fresh ad and isAdAvailable() turns false right away. In the tests, a fetchAd during a pending load should produce exactly one "fetch ad." log under the AppOpenManager tag, probably written only when a real load starts. A second activity should still show the ad after the first one is destroyed. Once that one is destroyed too, showing should report "failed to show" with no ad available, then the next answered load should make one available again.